The entities have moved into the SDK's own model package, and callers now import them from there. The SDK's shared helper class cannot tell callers whether the device is online, and it cannot list the drawings that the local database holds for the signed-in user. Code in the canvas and offline paths needs both answers from one place in the SDK.

Today AppDatabaseConfig only holds small shared helpers, such as the version lookup that falls back to 1 on NameNotFoundException. Outside AppUtils there is no SDK-level way to ask for connectivity, and there is none for the stored files. I add isOnline, which just defers to AppUtils.isNetworkAvailable, so the check is not written a second time. The new DeviceUtils also defers to AppUtils, so both answer the same way. For the files, I query FileEntity.CONTENT_URI through the content resolver with no projection or selection. Each row becomes a FileEntity via BaseEntity.createFromCursor.

A null cursor has to yield an empty list, not a crash. I close the cursor once the rows are read. The imports come from com.evrinex.sdk.model.entities, which matches the other files that now import from there. A test should pin down three cases: no provider rows gives an empty list, several rows give one entity each in order, and isOnline agrees with AppUtils.